The map activity's layout code casts display-metric integers to float before multiplying by a double, and similar redundant casts appear across several classes. These casts add noise and lint warnings without changing behavior. They should be removed so the code reads cleanly, with no change in results.

In the map activity, the portrait branch sets lp.height to 22% of displaymetrics.heightPixels, and the landscape branch sets lp.width to half of widthPixels. Each first casts the int to float and then multiplies by a double literal. Java already promotes the int to double for that multiplication, so the float cast does nothing useful. It only adds an extra widening step, which for realistic pixel counts is exact anyway. I'll drop the cast and keep the outer (int) truncation, since the layout params need an int.

The same cleanup goes elsewhere. I'll use float literals for the camera defaults, remove the SharedPreferences cast on getSharedPreferences, and drop the double casts before dividing by 1e6 or multiplying by 1.09. In the pager adapter, the PhotoMemo casts can go only if getMemoList is typed to PhotoMemo, which I still need to confirm. A quick check that the portrait height and landscape width come out the same as before is enough here.